Some chat messages reach the danmaku view with no user attached. When such a message is flagged as noble, the view tries to load that user's avatar. When it is not flagged noble, it compares the user's uid to the current user's. Either path can crash on the missing user. These messages should still show as danmaku instead of taking the view down.

Right now, when isNoble is true, the code goes straight to the UI-thread avatar load, and that load probably reads fields from Model.roomChatDown.user. When isNoble is false, it builds a danmaku from a default drawable and calls showDanmu. Inside showDanmu, the non-noble branch reads dm.roomChatDown.user.uid to decide whether to apply the "#62CAE4" border. A null user breaks both paths. I will guard the noble check with a user-not-null test. A noble message with no user then takes the default-avatar path and still calls showDanmu with isNoble true, so it keeps its noble styling. Since isNoble is no longer always false there, the comment on that call needs rewriting.

In the non-noble branch of showDanmu I will short-circuit the uid comparison on a null user, so the own-message border is skipped. I am not dropping these messages, because they should still be shown. I still need to check whether the noble branch of showDanmu reads user fields, because noble messages with no user now reach it. Tests should cover three cases: noble with a null user, non-noble with a null user, and a normal own message that still gets its border.